Across the data classes, the null-parameter checks and equality comparisons in ExTag and its siblings go through the opaque helper r8.j_2, calling j_2.e(...) and j_2.a(...). These names say nothing about what they do, so anyone reading the serializers or equals methods has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. Behaviour should stay the same. Only the readability and consistency of the code should improve.

In ExTag, the serializer's deserialize calls j_2.e(decoder, "decoder"), and serialize calls j_2.e on both encoder and the value. equals compares tag and kind with j_2.a, and compares the doubles w, likes and shown with Double.compare. From the way they are used, e looks like a non-null parameter check that takes a parameter name, and a looks like a null-safe equals. Neither name says so, and the same pattern repeats in Discover, NearTag, DownloadInfo, UndoResp and the Compose lambdas such as TagListItem and TagFlowActions.

The fix is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent and are probably what j_2 mirrors. I could inline Objects.equals and a manual null throw instead. But the intrinsics keep the exact parameter-name messages ("decoder", "encoder", "value") and stay consistent with the other Kotlin-runtime imports already present, such as kotlin.Unit in the Compose files. The r8.j_2 import goes away and the Intrinsics import comes in. The Double.compare parts of equals are left untouched, so NaN and signed-zero handling stays as the comments describe. serialize still ends in throw null, and I leave that alone.

Every file that uses j_2.e or j_2.a gets the same change, including the ones that use the fully qualified r8.j_2. A test should pin down two things. First, deserialize and serialize still reject a null argument with an exception naming the parameter. Second, equals still treats tags and kinds that are equal or both null as equal, and unequal ones as different.